The 68000 opcode dispatch routes instructions to handler classes whose names contradict what they do. LINK goes to a class called Unlink, STOP to ReturnFromException2, PEA to CallSubroutine, TST to Tas, JSR to Jmp, ADDA to AddToDataReg, SUBI to AluOps, and ADDI and CMPI to AddExtended and SubExtended. Anyone reading or debugging the dispatcher is misled about which code runs. Each handler should be named after the instruction it implements, with no change to behaviour or cycle counts.

The dispatch switch in M68kTables maps each decoded opcode kind to a handler's cycle method and execute method. The mapping itself is correct, but the handler names mislead. LINK calls Unlink.getCycles and Unlink.execute. STOP calls ReturnFromException2, which is easy to mix up with ReturnFromException, the real RTE handler. PEA calls CallSubroutine. TST calls Tas. JSR calls Jmp, while JMP calls JumpTo. ADDA calls AddToDataReg, even though that class's own doc comment says it adds into an address register. SUBI calls a generic-sounding AluOps.

The immediate pair is the worst case. ADDI dispatches to AddExtended, which adds the immediate to the destination and writes the result back. CMPI dispatches to SubExtended, which computes dst minus imm, sets the flags and writes nothing. Neither is ADDX or SUBX, so both names point a reader at the wrong instructions.

I'll fix this by renaming the handler classes, not by adding comments in the switch or aliases beside the old names. The old names would still mislead anyone who opens the class file directly, and aliases would leave two names for one thing. The new names follow the instruction mnemonics: Link, Stop, Pea, Tst, Jsr, AddAddress, SubImmediate, AddImmediate and CompareImmediate. Existing classes such as JumpTo and ReturnFromException keep their names. The class bodies stay as they are, so the switch arms change only in the class they reference. I don't touch the method names, which vary between cyclesFor, getCycles, cycles and getEaCycles, so each arm calls the same method it did before.

I have to move the bodies carefully in the ADDI/CMPI swap, because the two classes look alike. AddImmediate must end up with the add path: the invalid-size guard on SIZE_MASKS, the sum masked to the operand size, the writeEffectiveAddress call and setAddFlags. CompareImmediate must end up with the compare path: no invalid-size guard, dst minus imm, no write-back and setSubFlags. If the bodies stay attached to their old file names, ADDI would silently become a compare and CMPI would start writing to memory.

Renaming into names that may already exist needs checking first. I still need to see whether a real TAS handler depends on the Tas name, whether UNLK has its own class that would clash with or be confused by Link, and whether anything else refers to Jmp, AluOps or the other old names. Those references probably include other dispatch tables, tests and reflection-style lookups, and each one has to follow the rename or the build breaks. Because Tst and Jsr take over names whose files I am not touching directly, I'll confirm their cycles and getEaCycles signatures match the calls in the switch.

Tests should confirm that behaviour hasn't changed. For ADDI and CMPI on byte, word and long operands, both register and memory destinations should give the same results and flags as before. ADDI should store the masked sum, and CMPI should leave the destination untouched and set subtraction flags. Cycle totals for LINK, STOP, PEA, TST, JSR, ADDA and SUBI should also stay identical. A byte case like 0xFF plus 0x02 giving 0x01 for ADDI, and 0x00 minus 0x01 giving 0xFF for CMPI, would catch the two bodies being swapped by mistake.